The locked-apps and hidden-apps lists still read and prune their stored rows through the old general item data access, while the rest of the launcher is moving app rows onto a dedicated app store. Both lists should load their entries by location ("Locked Apps" and "Hidden Apps") from that app store. Entries of type "AppIcon" whose app is no longer available should be deleted from the same store. Otherwise the lists and their clean-up drift out of step with where app rows now live, and uninstalled apps may linger or the lists may come up empty.

AppLaunchTask runs on a background thread in one of two modes. Mode 0 fetches the "Locked Apps" rows, and the default mode fetches the "Hidden Apps" rows. Each mode walks its list from the end. For any entry whose type is "AppIcon" and which DesktopUtils.isAppAvailable rejects, it deletes the row and sets a flag. If the flag is set, it clears the list and queries it again, so the items it hands to the UI match what is stored. Entries of other types are kept. Every read and delete currently goes through getItemDao().getItems(...) and getItemDao().delete(...).

The database layer is being reorganised so that app rows are reached through getAppDao(). Home-screen rows are reached through getViewItemDao(), which is queried by page and folder. The locked and hidden lists are keyed by a location label, not a page and folder, so the app DAO's location lookup fits them. Reads become getByLocation with the same labels. Deletes become deleteItem, still given DesktopUtils.toViewItem of the entity, so the conversion stays as it is. The app DAO also gets a deleteById, used elsewhere for batches of ids. I could delete by id here instead, but I would first have to check that the AppEntity rows returned here carry a usable id. Keeping the ViewItem-based delete changes less.

The control flow should stay the same. That covers the null guard on the fetched list, the backward loop that tolerates deletions, and the re-query after any removal. In mode 0 the result still goes to the UI through DispatchRunnable3 with kind 29. The re-query must hit the same store as the deletes, or the posted list will show stale rows. Other callers of getItemDao probably need the same move, and I still need to look at whether the old accessor has any users left.

A test should seed "Locked Apps" with one unavailable "AppIcon" entry, one available one, and one entry of another type. It should then check that only the unavailable icon is deleted and that the posted list has the other two. The same check should be run for "Hidden Apps". A further case should cover a location with no stored rows.